When a downloaded in-app update is ready, the force-update coordinator attaches a text highlighter to the activity instead of installing the update, so users never get the new version. It should install the update and restart. MainActivity also needs to mark the first update check as done.

Today the install-state callback in ForceUpdateCoordinator casts the listener to ZapActivity. Inside a try block it then calls TextHighlighter.create(activity.component).attach(activity). That has nothing to do with finishing an update, so the downloaded update just sits there. The fix is to call activity.component.completeUpdate() in the same place. This keeps the try/catch and ErrorLogger.logError, so an install failure is logged and does not crash. With TextHighlighter gone from this file, its import can go too. If no listener is registered, the let block still does nothing. The cast to ZapActivity happens before the try, which probably deserves a look.

MainActivity now sets coordinator.started = true before it runs the first check, so the coordinator needs a mutable boolean field that starts out false. A test should check three things: a completed download with a registered activity calls completeUpdate, a thrown error reaches ErrorLogger, and the field defaults to false.